The particle provider registration for the living glass bubble carries an unchecked cast to ParticleType of SimpleParticleType. A comment has to justify it, and it produces a compiler warning. I want the registration to rely on the registered type's own generics so the code stays type-checked and the warning goes away.

Right now registerProviders casts LivingGlassBlock.LIVING_GLASS_BUBBLE.get() to ParticleType<SimpleParticleType> before handing it to event.registerSpriteSet along with Provider::new. A comment explains that the cast assumes the registered entry holds a SimpleParticleType particle type. If that registry object is already declared with that precise generic type, and it probably is, the cast does nothing but hide mismatches from the compiler. I'll drop the cast and its comment and pass get() directly. Then the ParticleType import is unused and goes too, while ParticleTypes and SimpleParticleType stay.

The same pattern of unnecessary casts is being cleaned up elsewhere, for the player model and the statue block entity type. The one thing I still need to confirm is the declared type of LIVING_GLASS_BUBBLE. If it were declared more loosely, the call would stop compiling, and the right fix would be to tighten that declaration rather than restore the cast. A clean build with no unchecked warning here is the test. At runtime the bubble particles should still render with their sprite set.